In the type list, the clicked row and the other rows are meant to show the `work_life` and `over_form_text2` text colors. Instead, the text comes out in some unrelated, likely near-invisible color. Clicked and unclicked rows should show the intended colors so the selection is readable.

Inside the click handling of `TypeRecyclerAdapter`, the row whose `thisPosition` equals `position` gets `setTextColor(R.color.work_life)`, and other rows get `setTextColor(R.color.over_form_text2)`. `setTextColor` expects an ARGB color value, not a resource id, so the raw id integer is being read as a color. That is why the text shows a garbage shade. The background calls are fine as they are, because `setBackgroundResource` does take a resource id. I'll resolve each color through `holder.textView.getResources().getColor(...)` before passing it in. A context-based helper like ContextCompat would avoid the deprecated single-argument `getColor`, but the view's own resources are already at hand, so I'll keep the fix small.

I'm leaving the existing behaviour alone: only the clicked row is restyled, and the listener must still be set before any click. A test should check that a clicked row's text color equals the resolved `work_life` value and that an unselected row's equals `over_form_text2`.